Rescanning the gallery can wipe or corrupt the folder list the screen is showing. The list handed to the listener is the same one the next scan clears and refills, even while an earlier scan is still running. Each scan should deliver its own independent result. Scans should also not leave worker threads hanging around.

Right now ReadImageStorage keeps a single listFolders field. readAllImage clears it and refills it on a new single-thread executor, then passes that same mutable list to the listener on the main thread. If readAllImage runs again, the clear empties whatever the listener, and probably the adapter, is holding. An overlapping scan also mutates the list while the earlier scan is still filling it. My fix is to make the list a local that each call creates fresh. Clearing a shared list more carefully or adding locks would still leave callers aliasing our storage. I also shut the executor down after submitting the work, so each call's thread ends once its task finishes instead of idling.

PickerImageAdapter.clearAll also has to let go of the caller's list and not empty it. GalleryActivity refreshes the select-all button after swapping folders. A test should check that a second scan leaves the first delivered list intact.